When a histogram series contains a data point whose value is NaN (empty or non-numeric), the aggregated bin results come out wrong. Either a single aggregated total turns into NaN, or the point is counted into a regular bin. Points without a numeric value should be ignored, so the remaining data still aggregates correctly.

In the branch that builds a single aggregated point, the code adds getPointValue for every data point onto a.getValue(). One NaN makes the whole sum NaN, so the bin's value is lost. In the binning loop further down, NaN also slips through. Every comparison against NaN is false, so neither the overflow test (value > getOverflowBin()) nor the underflow test (value <= getUnderflowBin()) skips it. It then goes on into the regular-bin handling, where it probably lands somewhere arbitrary.

I check DoubleUtils.isNaN on the fetched value in both places. In the summing loop I only add when the value is not NaN. In the binning loop I make NaN the first condition that triggers continue. I could clean the values once up front, but that would touch more code. Two local guards keep the existing overflow and underflow semantics untouched. Tests should cover a series that mixes NaN with real values, checking that the single-bin sum equals the sum of the finite values and that no bin count includes the NaN point. I should also look at whether overflow and underflow totals or automatic bin-width calculations elsewhere in the file need the same guard.